In the room graph, the wiring that maps each timeline content class to a presenter factory is wrong for voice messages. The voice entry builds its factory from the voice content class's own factory instead of the timeline voice message presenter. The map's value type is also pinned to the concrete voice factory class, so it cannot really describe "given this content, build its presenter". On top of that, the matrix user repository provider field has the wrong type. Voice items in the timeline should get the timeline voice message presenter, and the graph's declared types should match what it actually holds.

Today `timelineItemPresenterFactoriesProvider` feeds `TimelineItemPresenterFactories.MetroFactory` a map built with `MapFactory.Builder<KClass<*>, VoiceMessagePresenterFactoryImpl>(3)`. There are three entries: video, voice and image. Each one wraps a `VoiceMessagePresenterFactoryImpl` created with an integer tag and the content class's `MetroFactory`. For voice, that means `VoiceMessagePresenterFactoryImpl(0, TimelineItemVoiceContent.MetroFactory(defaultVoiceMessagePresenterFactoryProvider))`. This hands the default voice presenter provider to the content type's factory, not to the timeline `VoiceMessagePresenter`. The comment above the entry says voice content should go through the shared voice message presenter factory, and the wiring does not do that.

Three things are wrong. The value type of the map is the concrete voice factory class. It should be the contract the consumer needs: a function from a `TimelineItemEventContent` to a `Presenter<*>`. The key type should likewise be `KClass<out TimelineItemEventContent>` instead of `KClass<*>`, so only content classes can be keys. The voice entry also needs to be built from the timeline `VoiceMessagePresenter`'s own `MetroFactory`, with `defaultVoiceMessagePresenterFactoryProvider` as its dependency.

I plan to build the voice factory impl from that metro factory and adapt it with `let` into a lambda `{ content: TimelineItemEventContent -> voice.create(content as TimelineItemVoiceContent) }`. I could instead change the factory interface to accept the base content type. That would push a cast into the presenter code and touch other files. The map is keyed by `TimelineItemVoiceContent::class`, so the lambda only gets voice content and the cast holds for correct lookups. If something ever calls it with the wrong content, it fails with a `ClassCastException`, which is loud and easy to trace. I also switch to the `MapFactory.builder` call with explicit type arguments so the declared map type carries the new key and value types.

There is a name clash to handle. This file already imports `io.element.android.libraries.mediaviewer.impl.gallery.voice.VoiceMessagePresenter` for the gallery. The timeline presenter's metro factory therefore needs an alias, `TimelineVoiceMessagePresenterMetroFactory`, to keep the two apart. I also need imports for `TimelineItemEventContent` and `Presenter` for the new map types.

The video and image entries still put `VoiceMessagePresenterFactoryImpl(2, …)` and `VoiceMessagePresenterFactoryImpl(1, …)` into the map. That is probably no longer assignable to the new function value type. I still need to check whether those instances are usable as `(TimelineItemEventContent) -> Presenter<*>`, or whether they need the same lambda adaptation. I also need to check that `TimelineItemPresenterFactories` actually expects this map type. Separately, `matrixUserRepositoryProvider` is declared as a `RetrofitFactory.MetroFactory` `lateinit var`. Its name and role say it holds the matrix user repository's factory, so I'm changing its type to `MatrixUserRepository.MetroFactory`. Whatever assigns that field should then compile against the correct type without casts.

A test should resolve the presenter factories from a room graph and look up `TimelineItemVoiceContent::class`. Calling the result with voice content should return the timeline voice message presenter, built on the default voice message presenter factory, not the gallery variant. The test should also check that a content class with no entry has no key in the map, since the doc comment promises that. For image and video, the existing lookups should keep producing their presenters with the dependencies they are given.